The SDK's image-with-text annotation type is now exposed as `Composite`, and the old `ImageFreeText` class name is going away. The image typewriter handler still refers to the old name in its drawing, sizing, text-wrapping, touch handling and annotation-ownership checks. Once the SDK side changes, it will either fail to build or stop recognising these annotations.

The handler should work against `Composite` and behave exactly as it does today. Existing image typewriter annotations must still be drawn, selected, moved and resized the same way. Stamping an image with text must keep working.

Right now the handler uses ImageFreeText as the concrete type of the annotation it owns. The draw path casts the current annot to it and calls getImage() before getBitmap(), so it can paint the image inside the selection rectangle. getAnnotPdfWidth casts it to read getShowHeight(). The text-layout code casts it to build a rect from getShowWidth() and getShowHeight(), converts that rect to page-view space, and wraps text short of the image. The char-width helper reads the default appearance's font size and font name from it. The touch handler does three things with the type. It uses instanceof to decide whether to fall back to page.getAnnotAtPos. On release after a real drag it reads the DefaultAppearance and opacity to call modifyAnnot. A tap is skipped by the mDownPoint.equals(mLastPoint) check. Finally, the ownership check returns true only when annot instanceof ImageFreeText.

The cause is on the SDK side. The annotation class is being renamed to Composite, and its native entry points are grouped under Composite_* names such as Composite_setImgPath and Composite_getImg. The other consumers follow the same rename: the tool handler that creates these annotations through page.addAnnot(27, …) and AnnotInfo's snapshot code. This handler has to move too. Every instanceof test and cast here decides which annotations the handler claims, so leaving any of them on the old name is not an option.

I considered keeping ImageFreeText as a thin subclass or alias of Composite so this file would not need touching. I'm rejecting that. The SDK probably hands back Composite instances from addAnnot and getAnnotAtPos, so an instanceof check against a subclass would silently return false. The handler would then stop claiming its own annotations, and a deprecated alias can't prevent that. A straight rename keeps the type checks honest. It also keeps the method surface the handler depends on in one place: getImage, getBitmap, getShowWidth/Height, getDefaultAppearance and getOpacity. I still need to confirm that Composite exposes all of these with the same semantics.

The behaviour must not drift, so I'm keeping every call and its order. getImage() stays ahead of getBitmap(), and the null-bitmap guard stays. The hit-test fallback still triggers when annot is null or not of the handled type. The opacity conversion stays as (int)(255 * opacity). A tap still leaves the annotation unchanged, and only a drag writes through modifyAnnot. The ownership check still returns false for a null annot and for any annotation of another type. A plain FreeText typewriter annotation must keep going to the parent TypewriterAnnotHandler rather than being caught here.

Other places need a look. Any remaining imports or casts of ImageFreeText elsewhere in the UI extensions, for example undo/redo or clipboard code, should be found and moved. So should anything that switches on the annotation's class name or serialises it. Code paths that compare against the numeric type 27 are unaffected by a class rename, but I'll check that nothing maps that type back to the old class name.

A test should pin down the routing first. A Composite annotation is claimed by this handler, while null and an ordinary FreeText are not. It should also cover the edit round-trip: create an image typewriter annotation, drag it, and check that the new rect, text colour, font size and opacity (scaled to 0..255) are passed to modifyAnnot. A tap without movement should produce no modification. A draw pass with a Composite whose bitmap is null must not crash. The width and wrap calculations should give the same values from getShowWidth and getShowHeight as before the rename.